The reporting client and its neighbours in the SDK deliver network results through a home-grown callback pair, Callbacks.SuccessListener and Callbacks.ErrorListener. The JSON request plumbing they talk to, along with the request helper, the session manager and the ad event reporter, is meant to speak Volley's own listener interfaces. This split forces two parallel callback types for the same thing and makes the request builders awkward to use with standard Volley code. The report calls in this class should hand their success and error handlers to the request builder as plain Volley listeners. Behaviour stays the same.

Both report methods in ReportClient2 build the same request. It takes a URL from decryptWithKey, sets the jSONObject params and uses method 1, then attaches anonymous listeners. Right now those listeners are Callbacks.SuccessListener, whose onSuccess casts the response to JSONObject and passes it to parseResponse, and Callbacks.ErrorListener with onError(VolleyError). The bodies also do some timing arithmetic and printing, which I leave as is.

The wider move is to drop the Callbacks indirection in favour of Volley's Response.Listener and Response.ErrorListener. HttpRequestHelper.postJson, UserSessionManager and AdEventReporter are switching to those types and to onResponse and onErrorResponse. So JsonRequestClient's withSuccessListener and withErrorListener probably expect the Volley types too, and the old anonymous classes would no longer compile against them. I could keep Callbacks and write adapters that wrap one type in the other. That only keeps two parallel interfaces alive for no gain, so instead I change the anonymous classes in place: Response.Listener with onResponse(Object), and Response.ErrorListener with onErrorResponse(VolleyError). The method bodies stay exactly as they are.

Response.Listener is used raw here, just as the Callbacks type was, so the parameter stays Object and the existing (JSONObject) cast keeps working. I need to check that Response resolves to com.android.volley.Response in this file and does not clash with some other Response class. HttpRequestHelper spells out the fully qualified name, which hints that such a clash may exist somewhere in the project. I also need to find every other implementer and every caller of the Callbacks interfaces across the project. If one is left behind, it will fail to compile or silently stop receiving callbacks. Once nothing references Callbacks, it can probably be deleted.

A test should check two things. First, that a successful request still reaches parseResponse with the JSONObject. Second, that a VolleyError still reaches the error handler, for both report paths, once they go through JsonRequestClient with the Volley listener types.